The ripple animation's update listeners each reach into NextOrderRipple and write its rect edge or paint alpha directly, then call invalidate. That logic is copied across several classes. The ripple view should own how its own state changes, so each update lives in one place.

Right now RectTopListener's onAnimationUpdate, after its own patch check, runs a second PatchProxy check using NextOrderRipple.patchRedirect with its own hash. It then casts the animated value to Float, assigns it to nextOrderRipple.rippleRect.top and calls invalidate. The right, bottom and left listeners do the same thing with only the field changed, while the alpha listener casts to Integer and sets ripplePaint's alpha instead. RippleStartTask builds the AnimatorSet inline in the same way. Because the listener touches rippleRect and the patch redirect of another class, NextOrderRipple cannot keep that state to itself. Each piece of update logic also exists in several copies.

I'll have the listener delegate to a method on the ripple, updateTop, and do the same with updateRight, updateBottom, updateLeft, updateAlpha and startAnimation. The listener's own patch check stays where it is. NextOrderRipple has to gain these methods. They should keep the Float cast, the Integer cast for alpha, and the invalidate call. The inner patch check probably moves into them as well. RippleRestartTask now refers to a named RippleLoopListener instead of NextOrderRipple$1. A test should check that each update sets the right edge, redraws the view, and that the set still loops.